The generated presenter factories, starting with TiemaoPresenter_Factory, have their image loader and app manager providers crossed. The field, constructor parameter and method parameter typed as `Provider<ImageLoader>` is called `appManagerProvider`, and the one typed as `Provider<AppManager>` is called `imageLoaderProvider`. So `injectAppManager` is fed the image loader's provider and `injectImageLoader` the app manager's. Every presenter should receive an `ImageLoader` in its image loader slot and an `AppManager` in its app manager slot, and each provider's name should say what it provides. The same fix is needed across the sibling presenter factories.

Today TiemaoPresenter_Factory stores six providers. The two that matter here have names that contradict their types. `appManagerProvider` is declared as `Provider<com.jess.arms.http.imageloader.ImageLoader>`, and `imageLoaderProvider` as `Provider<com.jess.arms.integration.AppManager>`. The same crossing appears in the constructor, in `create`, and in the static `provideInstance`. In `provideInstance`, `injectAppManager` gets `appManagerProvider.get()`, which is really an image loader, and `injectImageLoader` gets `imageLoaderProvider.get()`, which is really an app manager. Each injector receives the wrong kind of object. If the members injector methods are typed, that should not even compile.

The root cause is a naming error. The parameter order, image loader then app manager, is probably what the component wiring passes in, so the types in each position are right and only the identifiers are swapped. The injection calls then trust the names rather than the types. That is why the fix is to rename and not to reorder. If I swapped the declared types instead, the positional order every caller relies on would change. I would then have to revisit whatever component constructs these factories, which I still need to look at anyway. Renaming keeps the signature's types and order intact, so existing callers keep compiling.

Concretely, I rename the field, the constructor parameter and assignment, both static method parameters, and the arguments forwarded from `get()` and `create`. Every use then reads `imageLoaderProvider` for the `ImageLoader` and `appManagerProvider` for the `AppManager`. The assignment order in the constructor follows the declaration order, so the code reads top to bottom without surprises. The existing comments stay valid. Construction still comes first because the injectors need an instance, and a provider that throws still aborts before the instance is returned.

The injection block in `provideInstance` is where care is needed. After the rename, each member injector must receive the provider whose type matches its parameter. `injectImageLoader` should take `imageLoaderProvider.get()` and `injectAppManager` should take `appManagerProvider.get()`. It is easy to rename the arguments and forget to check which injector method each line calls. GuidePresenterFactory is a useful reference, because its two lines already call `injectImageLoader` and `injectAppManager` in the declaration order. I should read the Tiemao and Scan blocks against it line by line before I consider them done.

The same crossed naming exists in ScanPresenterFactory, GuidePresenterFactory and ChgPsdPresenterFactory. There are probably more presenter factories built on the same template, so I need to search for every `Provider<...ImageLoader> appManagerProvider` declaration and fix them all together. Fixing only some would leave the codebase inconsistent. The `create` method and `get()` override in each must forward the renamed fields in the same positions.

For tests, I would build each factory with stub providers that return distinguishable `ImageLoader` and `AppManager` instances, then call `get()`. The test should assert that the presenter's image loader field holds the stub image loader and its app manager field holds the stub app manager, and that neither is left null. That pins down the pairing regardless of names. A second check should confirm that a throwing provider propagates out of `get()` instead of returning a partly filled presenter.